Converting a broken S-record file into a .zigbee file fails without the caller ever finding out. The error is only logged and the conversion seems to succeed. Callers need the failure reported to them so they don't go on to use a bad or missing output file.

Today `convertDataFromSrec` wraps the whole conversion in a try block. It catches `FileNotFoundException` and any other `Exception`, logs each through `logger.error`, and then returns normally once the finally block has closed `raf`. A malformed record such as an S2 line with garbage in it therefore ends up as a log entry only. The caller sees a normal return and probably assumes the .zigbee file is valid. I keep the logging and have both catch blocks also throw `OTAUException`. Each one wraps the cause and adds `e.getMessage()` to a short description. The finally block still closes the file when an exception propagates. I also update the javadoc to say that failures are thrown.

`OTAUException` is probably unchecked, since the method signature declares nothing. I still need to confirm that, and check whether other callers relied on the silent behaviour. For the test, I write a file containing just "S2 not a record", pass it through the test's `convert` helper, and require an `OTAUException`. The test fails explicitly if nothing is thrown.